String-length checks across the app call a `TextUtil` helper that is imported from several different packages (`app.text`, `util`, `text`, `strings`, `app.util`), so the same utility is scattered and inconsistent. Consolidate every caller on one shared string helper class and keep the existing empty-text fallbacks working unchanged.

In this dispatcher, the notify-me branch reads `notifyMeButton?.enableNotifyMe`. If that text is null or `TextUtil.length(...)` returns 0, it falls back to a string resource. The trouble is not the logic. It is that the `TextUtil` name resolves to different packages across the project, and that makes the helper hard to find and easy to duplicate. The fix is to import `app.text.StringUtils` and call `StringUtils.length` in the same condition. The null check stays first, so the fallback for a null or empty value behaves as before.

I could leave a `TextUtil` alias in place, but the other callers move to one class, so a single name is clearer here too. The other files need the same swap, including their `textLength`, `trimmedLength` and `fromJson` usages, so `StringUtils` probably has to provide all of those. A test should pin down that null text and empty text both still pick the resource string, and that non-empty text is kept as is.